The upload-document screen builds its employee-list selection handler and its upload action from helper classes whose names are unclear and say nothing about their purpose. Those helpers now go by descriptive names. This screen must follow them so it still builds, with no change in behaviour.

Right now `UploadDocumentContent` remembers two objects through the composer. When `list` changes it builds the list content as `n_2(list, selectedEmployeeState, 5)`. When `onPickFile` changes it builds `onUpload` as `i2_2(onPickFile, selectedFileState, titleState, categoryState, allEmployeesState, selectedEmployeeState, expiryDateState, 4)`. Both names are unclear, and both classes take a trailing kind number, so one class probably serves several call sites. Other code already refers to the upload-and-save helper as `CaseTask`; the task form's field card, for example, mentions `CaseTask` kind 9 saving title and description. So this screen has to use `CaseTask` and `ListSelectionLambda` to compile against them.

I keep this to a pure rename. The constructor arguments, the kind tags 5 and 4, and the `composer.i`/`M`/`g0` caching stay exactly as they are. The upload action still receives the state holders themselves, not values read during composition. I still need to check that the renamed classes dispatch on the same kind numbers. A compile check plus a test that picking an employee and uploading still read current state would pin this down.